The choose-course screen crashes when the course request returns an empty JSON array, because it reads the first group unconditionally. It can also crash if the result arrives after the view is gone. An empty list should show the empty view instead of crashing.

In the result callback for the "ChooseCourseFragmentCourseID" tag, the code stops the swipe spinner and parses the result into `list`. It then reads `list[0].groupname` into `binding.text` and `list[0].subject` to decide between showing the tab layout and view pager or the empty view. A non-null but empty parse makes `list[0]` throw after the spinner stops but before the label, tab layout, view pager or empty view updates. The callback also touches `binding` with no check that the view still exists. If the request finishes after the fragment's view is destroyed, probably `binding` throws, since `_binding` is then null.

I'll guard the tag check with `_binding != null` and switch both reads to `list.firstOrNull()?`. With a null subject, the existing `isNullOrEmpty()` branch already routes to the empty view, so no new branch is needed. Setting `binding.text.text` to null just clears the label. A test should feed an empty array and confirm the empty view appears with no exception. It should also deliver a result after view destruction and confirm nothing happens.